The passaggi screen is fragile around its lifecycle. After the activity is recreated, for example on rotation, searching, opening a result's details and going back through the pages should still work as before. Leaving the screen while a search is still running must not crash, and a result that arrives late must not move the pages. Today nothing covers either case. I want the screen to behave correctly in both situations, and I want a test that keeps it that way, because users rotate and leave mid-search all the time.

Right now `open` builds `PassaggiActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A test therefore has no way to recreate the activity or to pause, stop and destroy it. The first step is to keep the `ActivityController` in a field and read `activity` from it. Tests that only use `activity` keep working unchanged. `TradersTest` and `MainActivityTest` are getting the same treatment for their own recreation cases.

The new test opens passaggi, calls `controller.recreate()` and points `activity` at the new instance. It then runs the normal path on the recreated screen: `search("colombo")`, `tapRow(0)`, and the back buttons on the details and results pages. This checks that the fragments' buttons talk to the new activity and not to the destroyed one. Once back on the input page, it types "e" and taps `search_layout` to start another search.

The hard part is timing. The result must be computed and posted, but the main looper must not run it yet, and then the activity must be torn down first. A helper like `AppHost.realmDone()` probably also drains the main looper, which would deliver the result too early; that still needs a look. Instead, I queue an empty `executeTransactionAsync` on Realm's worker and wait on a `CountDownLatch`. Realm's async work runs on a single worker, so when my transaction runs, the search before it has finished and posted its results. Then I call `controller.pause().stop().destroy()`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then let the late callback run.

The test should confirm that nothing throws and that `pager().getCurrentItem()` is still 0, so the stale result did not jump to the results page. If it fails, the activity or fragments probably need to ignore results once destroyed and rebind their listeners after recreation. I still need to check that code. The imports needed are `shadowOf`, `Looper`, `CountDownLatch`, `Realm` and `ActivityController`.